The moments feed presenter no longer fits the code around it. It still calls view callbacks, repository classes, a report method and a string helper under names that the view contract and network layer no longer use. It writes a like flag on the activity item under an old field name, passes like/animation widget references with the wrong nullability, and uses `R` without importing it. So the moments screen does not build. The presenter should work against the current view, repositories and data object, and the feed must behave exactly as before. That covers paging, error reporting, liking, unliking and reporting a moment.

Today `MomentsPresenter` talks to its view through `showTeamActivities`, `showMoments(noMore, teamActivities)`, `showLoadError`, `showLoadFailure`, `resetLikeAnimation` and `playLikeAnimation`. It builds `LikeRepository` and `ReportRepository`, calls `report(...)` on the latter, and formats the success message with `str(R.string.my_moments_report_success)`. `R` is never imported. On a like or unlike it sets `item.like` on the cached `TeamActivityListVO`. It also declares the widget references as `WeakReference<TextView>` and `WeakReference<LottieAnimationView>`. None of these names line up with what the rest of the module now expects, so the file fails to compile rather than misbehaving at runtime.

The cause is that the view contract, the network classes and the VO have moved to other names. The fragment side is being brought in line at the same time. It creates the presenter as `MomentsPresenter()` instead of a separate impl class, and it reloads through `showTeamActivities`. Its all/follow buttons call `sortByLikesAndReload` and `sortByLatestAndReload`, and its colours come from `getThemeColor`. The presenter has to meet the view on its current vocabulary. The view interface now probably exposes `showActivities`, `showMoreActivities(isEnd, data)`, `handleError`, `onLoadFailed`, `applyLike` and `undoLike`. The data layer probably exposes `LikeNetworkImpl`, `ReportNetworkImpl.submitReport`, `getString2` and the `isLike` field. I still need to check each of these against its declaration.

I could add forwarding aliases on the view or the repositories so the old names keep working. That would leave two names for every callback and hide which one is real. Since the presenter is the only caller I need to fix here, renaming the call sites is smaller and leaves one contract. The widget parameters become `WeakReference<TextView?>` and `WeakReference<LottieAnimationView?>` to match the interface signatures. That is honest anyway: the row's views can be recycled or gone by the time the request returns.

Behaviour has to stay put. The paging branch keeps its exact condition: `pageIndex < totalPage!! && pageIndex >= 0` reports more to come, and anything else marks the end. With `totalPage = 3`, pages 1 and 2 are not the end and page 3 is. An `HttpException` still triggers `refresh()` before the error callback. Any other `Throwable` still gets the error callback plus `showError`. In `finally`, a failed load still decrements `pageIndex`, now followed by `onLoadFailed`. The refreshing flag is still cleared whatever the outcome. For likes, the cache is updated only when the item at `position` is still the same `teamActivityListVO`. The `500801` branch still treats the request as already applied, setting the count to `previousLike` plus or minus one.

Beyond the fragment changes that come with this, I have to look at whatever implements `MomentsView`, so its method names and nullable reference types match. I also have to check the adapter or binder that reads the like flag, since it should read `isLike` consistently. If any other class still uses `MomentsPresenterImpl` or the old repository names, it needs the same treatment.

A test should pin down the end-of-paging flag across the page bounds. It should check that a thrown request rolls `pageIndex` back and calls `onLoadFailed`. For like and unlike, it should check that success and the `500801` code set `isLike` to 1 or 0 and write the expected `likeCount` only when the cached item is unchanged. It should check that a report success posts the report-success string. It should also confirm that `applyLike` and `undoLike` fire only when `animation` is true.